The ad bridge listeners name the object they forward events to inconsistently. In this native listener the field holding the NativeFeedAd is called `slot`, and the callback parameter `ad` is the SDK's TTNativeAd. Elsewhere a holder is called `adapter` or `loader`. Readers easily confuse which object owns `mGMAd`. The listeners should use names that say what each reference is, with no change in behaviour: same event codes, same null handling.

Today NativeAdListener keeps its NativeAdManager.NativeFeedAd in a public final field named `slot`. Each callback (onAdClicked, onAdCreativeClick, onAdShow) reads `slot.mGMAd` once into a local, checks it for null, and calls it with 1009 for both click callbacks and 1008 for show. The SDK also hands each callback a TTNativeAd parameter named `ad`, which is never used. So "ad" refers to the SDK object, and the thing that is actually our ad is called a slot.

I will rename the field and constructor parameter to `ad`, since it is the feed ad. I will rename the TTNativeAd parameters to `nativeAd` so they do not shadow the field. Without that rename, `ad.mGMAd` inside a callback would resolve to the TTNativeAd parameter and would not compile. Renaming only the field and keeping `ad` for the parameter is therefore not an option. The class comment should say `ad.mGMAd` too. I am keeping the single read into a local so the null check and the call still use the same value. The codes and the drop-when-null behaviour stay identical.

The field is public, so any code that reads `listener.slot` needs updating; I still need to search the project for that. The sibling listeners get matching renames: `adapter` becomes `holder` in the GDT banner and native event listeners, and `loader` becomes `splashListener` in SplashResumeListener. A test should check that a click or creative click with a non-null mGMAd sends 1009, that show sends 1008, and that nothing happens when mGMAd is null.